The cartoon reader's window-status listeners have numbered names, CartoonWindowStatusListener2 and CartoonWindowStatusListener3. The names say nothing about which window each one serves, so a reader has to trace the call sites to learn their purpose. Rename them after the windows they listen to. Behavior must stay exactly the same.

In ActivityCartoon, the cartoon read menu window (cartoonReadWindow) gets a CartoonWindowStatusListener2. Its class comment says that when a window closes it restores fullscreen chrome and clears the menu state. The "read more" window (readMore), which also hosts the brightness window, gets a CartoonWindowStatusListener3. The numeric suffixes are unclear and hide that one listener belongs to the menu and the other to the read-more panel. I'm naming them CartoonMenuWindowStatusListener and CartoonReadMoreWindowStatusListener after the window each is attached to. That way ActivityCartoon reads clearly at the point where each listener is registered.

This is a pure rename. Each class keeps its ListenerWindowStatus implementation, its field and its constructor taking an ActivityCartoon. The only other edits are the class and constructor names in the two listener files and the two constructor calls in ActivityCartoon. The classes are package-private. Still, I should search the project for any other reference to the old names, such as reflection or other activities, before I consider this done. No new test is needed. The build compiling and the existing menu and read-more close behavior staying unchanged is what confirms it.